The line chart view draws nothing visible for its default colours. The horizontal lines, the dashed line, the broken line, the point circles, and the date and number text all come out fully transparent unless the caller overrides every colour. A chart dropped in with defaults should show grey guide lines, orange line and points, and black text. Out of the box, those colours should render as intended.

The colour constants in LineChart are written as six-digit hex: DEFALUT_HOR_LINE_COLOR and DEFAULT_HOR_DASHLINE_COLOR are 0x999999, DEFAULT_BROKEN_LINE_COLOR is 0xFFA41D, and DEFAULT_CIRCLE_POINT_COLOR is 0xFF9C00. The text colour fields mDateTextColor and mNumberTextColor are 0x00. Android reads an int colour as ARGB, so a literal without the top byte has alpha 0. Every one of these is fully transparent when handed to a Paint. The leading FF in 0xFFA41D is easy to misread as alpha, but it is actually the red channel. That is why the orange line and points vanish too, not only the grey ones.

The fix is to spell each value out as a full eight-digit ARGB literal with an opaque alpha: 0xFF999999, 0xFFFFA41D, 0xFFFF9C00, and 0xFF000000 for the two text colours. I could instead force alpha on when the paints are set up. But that would also override a caller who deliberately passes a translucent colour, so fixing the defaults themselves is cleaner. The constants are public, so any outside code reading them now gets opaque values, which is the intent. A test should assert that Color.alpha of each default is 255, and that the RGB parts stay unchanged.